MentionMeActivity does not build against the AndroidX libraries. It still imports SwipeRefreshLayout from the old support package and implements an unclear interface name, SwipeRefreshLayout.b. It should use the AndroidX SwipeRefreshLayout and its proper refresh-listener interface, so that the activity compiles and pull-to-refresh works.

MentionMeActivity imports android.support.v4.widget.SwipeRefreshLayout and declares that it implements SwipeRefreshLayout.b alongside View.OnClickListener. That nested name is unclear and is not part of the public AndroidX API. Once the project depends on androidx.swiperefreshlayout, neither the import nor the interface resolves. The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. The same two-line change applies to TopicActivity and CommentActivity, and is part of larger changes to ToCompetitionActivity, SearchRoomActivity and HisActivity3, so all of them should be treated alike rather than worked around one by one, for example with a wrapper.

OnRefreshListener declares onRefresh(). The method this class already implements for the old interface probably has that name, but I still need to check. I also need to confirm that the layout XML refers to the AndroidX widget class, otherwise inflation will fail when the view is cast. A build is the main test. Beyond that, a pull gesture on the list should still trigger the refresh handler.